Pressing Back while one of AskAlert's question, warning, information or custom dialogs is open closes the dialog without an answer. The code that asked the question keeps waiting on a separate thread for a reply that never comes. The dialogs should stay open until the user picks one of the buttons, so every question always gets a real answer. The login page test should check that Back leaves the theme question open.

AskAlert builds each AlertDialog on the UI thread inside a Runnable. The calling thread then waits until QueryEnd becomes true, and oK holds the answer. Both flags are set only from the button click listeners. An AlertDialog is cancelable by default, so Back (or a tap outside) dismisses it and no click listener runs. The waiting thread then never sees QueryEnd change. I'll add setCancelable(false) to all four builders: "Pytanie", "Uwaga!", "Informacja" and the one with a custom title. With that, the only way out of the dialog is a button. I could handle cancel with an OnCancelListener that sets QueryEnd with a default answer. But a silent default to "no" would make choices for the user, and the callers clearly expect an explicit reply. The class also implements OnKeyListener, and I should check whether that handler does anything with Back that conflicts with this.

While I'm here, oK and QueryEnd are written on the UI thread and read on the asking thread, with no synchronization that I can see. Without volatile, the waiting loop might never observe the update, so I'll mark both volatile. In LoginPageTest, the test should wait until the latest ShadowDialog is a showing AlertDialog, call onBackPressed on it, and then still be able to answer the theme question with NO. Seeing the Theme parameter become "Black" proves the question survived Back and the waiting thread got its reply.